The view binding classes look up child views through `R.ResourceIds.*`. That is not where the project's generated view IDs live, so these bindings don't resolve the identifiers they need. The bindings should refer to the standard generated ID constants, so the lookups compile and find the intended views.

Right now each binding's `bind` method assigns `id` from `R.ResourceIds.sns_*` before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, so the error path can name the missing view. Android generates view IDs under the nested `id` class of `R`, so `R.ResourceIds` is probably not a real member. The fix is to point every lookup at `R.id.sns_*`. The alternative would be an alias class named `ResourceIds`, but that adds indirection the rest of the generated-binding pattern doesn't use, so I'd rather reference `R.id` directly.

This is a mechanical rename in this class: guideline end and start, progress bar, subtitle and title. It has to happen across every binding that uses the old form, including the bottom sheet, verification step and eID ones, so I should search the project for any leftover `R.ResourceIds`. Lookup order, view types and the `missingId` flow stay as they are. The lookups still need the right class per layout, for example `sns_title` as `SNSH1TextView` here. A test should inflate each layout and check that `bind` succeeds and that the returned fields are non-null.